When a bill that spans more than one project is saved again, the amount it took earlier is not always looked up per project. At the budget-item level, the earlier take amount comes from all of the bill's effective take records for that budget item, whatever project they belong to. If no budget item is given, it comes from every project on the bill. The pre-occupy adjustment can then subtract the wrong amount. Earlier take amounts should always be limited to the project being processed, and to the budget item within it when one applies, so each project's figures stay correct.

Today there are two near-identical private lookups on pmas_budgetexerecord. getProjectLastOpAmount filters on billid, iseffect, the take opaction and project. When the control target is BUDGETOCCUPYANDUSE it also adds a controltype condition for the take operation, then sums amount. getLastOpAmount filters on billid, iseffect and the take opaction, and adds probudget only when a budget is passed. It never restricts by project. The project-level loop calls the first method and the budget-item loop calls the second. The second then compares its result with budgetTotalAmt to decide how to adjust sumPreOccupyAmt.

The problem is that missing project condition. The budget-item lookup depends entirely on probudget to narrow the records. Whether a budget item can only ever belong to one project is something I would rather not rely on. If budget is null, the sum covers every project on the bill, which is plainly wrong for a per-project comparison. The fact that there are two lookups is also part of the problem. The one with the right scoping is a separate method, and the other lacks its project condition.

I want one lookup, not a second patch of the same kind. getLastOpAmount gains a project parameter and always filters on project's pk, and budget stays optional for the probudget condition. The project-level call passes null for budget, and the budget-level loop passes both project and budget. After that getProjectLastOpAmount has no callers and can go. Merging the two in the other direction would mean adding the optional budget condition to getProjectLastOpAmount. That has the same effect, but the method that already handles a null budget is the natural one to keep. The javadoc gets a project param and the comment now says the method looks at this project's records.

There are edge cases to check. The removed method applied the controltype condition for BUDGETOCCUPYANDUSE itself. Before I rely on the kept method for project-level totals, I need to confirm that its body past the filter set-up applies the same condition for that control target. If it does not, the project-level figure would start counting use records as well. The kept method also seems to guard the sum so that it only happens when records come back, and otherwise returns zero. That matches the old behaviour for an empty result. project.getPkValue() is now called unconditionally. At both call sites project is already dereferenced nearby, so a null there would probably fail earlier anyway. The project pk is passed as is, while budget's pk is parsed to a Long. That matches what the removed method did for project.

A test should build a bill with two projects whose effective take records differ. It should check that the project-level amount for each project sums only that project's records. It should also check that the budget-item amount counts only records matching both the project and the budget item, including when two projects' records could otherwise match. One case should use the occupy-and-use control target, to confirm that only take-type records count at project level. Another should have a bill with no earlier effective records, which should give zero.